The charging-pile map screen crashes when the user acts before the app has a location fix. Opening a station by tapping a cluster marker, opening a station from a list or search, or returning from the QR scanner all read the user's current position. If that position has not arrived yet, the app dies. These actions should still work without a fix: the station dialog should open, the map should move to it, and the QR page should load, just without the position-based data.

In this fragment `myNaviLatLng` holds the user's current location, and it is probably filled in once the location callback first fires. Three places dereference it without a check. The QR result handler appends `&lon=` and `&lat=` to the scanned URL. The marker-click path calls `mPresenter.getStationDetail` with the longitude and latitude. `addMark` makes the same detail call. Until the first fix arrives, the field is null and each of these throws a NullPointerException. That is the cause of the crash.

I want the least invasive change. For the QR URL, I only append the lon/lat pair when a position exists, and I keep `&mobile`, `&t` and `&src=android` as they are. That way the web page still gets everything except coordinates. I assume it tolerates missing lon/lat, but the QR page's handling of that still needs a look. For the two detail requests, I skip `getStationDetail` when there is no position. The detail endpoint is asked for with my position, and sending zeros would give wrong distances. `setDialog` and the camera animation still run, so the user still sees the basic station dialog from the `StationEntity` already in hand. I considered waiting for a fix and firing the request later, but that adds state for a brief window, so I'm not doing it.

One edge case: the dialog then shows only list-level data, and nothing refreshes it once a fix arrives. That seems acceptable for now. Tests should check three things with a null location. Tapping a single-station cluster and calling `addMark` must not crash and must not call `getStationDetail`. The QR URL must contain no `lon`/`lat` but still contain `mobile`, `t` and `src`. With a location set, the behaviour must be unchanged.